The exercise question template factory is out of step with the reworked CMS data models. It still reads the old module config list and the old page subject list, so it no longer lines up with the renamed template and page types. It should pick the exercise type, evaluation URL, subject and exam area from the new model fields while behaving exactly as before.

Right now selectExerciseType builds its list of configured types from templateData.moduleConfig.config, mapping each entry to exerciseTypeValue. fetchDataFromServer takes subjectId and examAreaId from the first entry of page.subjectList and finds the evaluation URL by matching exerciseTypeValue. The page and template models are being reshaped. The page is now reached as pageConfigData, with a subjects list. The module config now exposes exercisesConfigs, whose entries carry exerciseType. The sibling factories (ad, information, opus, real exam, exercise topic) are moving to pageConfigData.subjects in the same way, so this file has to follow or it stops compiling.

I plan to rename only the field access and keep the logic as it is. The cached-type fallback stays the same: a missing or unknown cached type falls back to the first configured type, and an empty list gives 0. The evaluation URL still falls back to an empty string when nothing matches. Subject and exam area ids still default to 0L when there are no subjects. The types should probably still be Int so the comparison with the cached Int holds, and I need to check that. I also want to confirm that examAreaId exists on the new subject type. A test should pin down these points: with configured types [2, 5], a cached 5 gives 5 and a cached 7 or -1 gives 2; an empty config yields type 0 and an empty URL; and an empty subjects list sends 0L ids.